The pull-to-refresh handler for the bottom MV list extends a JSON response handler known only by an unreadable short name, and it overrides callbacks named `a` and `j`. Nobody can tell which method handles failure, success or completion. It should use the standard async-HTTP JSON handler and its named callbacks, as the other MV list handlers are doing now, so the refresh code is readable and consistent with them.

Today `PlazaMvRefreshHandler` extends `com.c.a.a.q` and overrides two overloads of `a` and a no-argument `j`. From the arguments, the `a` with a String and Throwable is the failure path, which stops the spinner with `refreshView.setRefreshing(false)`. The `a` with a JSONArray is the success path, which clears and refills `fragment.bottomBoutique` when the array is non-null. `j` is the completion hook that sets `fragment.canLoadMore = true` and resets the indicators. Each override starts by calling its super. The fix is to extend `JsonHttpResponseHandler` directly and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. The sibling handlers, such as the load-more, rank and special-list ones, are moving the same way, so I'll match them rather than wrap the odd base class.

I'll drop the super calls in `onFailure` and `onSuccess` because the library's versions of those overloads probably only log, and the sibling handlers drop them too. I'll keep `super.onFinish()`. The `@Override` annotations matter here: they make the compiler reject any signature that doesn't match the library's JSONArray and String failure variants. What a test should pin down is that a refresh still replaces the list rather than appending to it, that a failure still stops the spinner, and that `canLoadMore` comes back true after every outcome.